In the date helpers of TimeUtils, local variable names do not match what they hold. A SimpleDateFormat is called `date`, and a Calendar set to a timestamp is called `format`. Readers have to stop and check the types. The names should describe their contents so the day-comparison logic reads plainly. Behaviour must not change.

In the function that compares a "yyyy-MM-dd" day string against a previous date, the formatter is held in a variable named `date`. So `date.parse(day)` reads as if a date were parsing itself. In the today-check, `calendar` holds the current time. A second Calendar, set to `timestamp`, is named `format`, although nothing is formatted and it is simply the moment being compared. I rename the first to `dateFormat` and the second to `target`.

This is purely a naming cleanup. The YEAR and DAY_OF_YEAR comparisons stay the same. So do the early return of false for a zero timestamp, the parse call, and the note that an unparseable string throws ParseException to the caller. The renames are local, so no callers need to change. The other edits in this tidy-up are of the same kind, such as dropping a needless MovementMethod temporary. Existing tests for same-day detection and year/day differences should keep passing unchanged. A check for a zero timestamp returning false is worth keeping if it exists.